When the list in FirstLoveAdapter is replaced, the new rows are announced to the RecyclerView as changed, not inserted. The range does not match what the adapter holds, which can give wrong animations or inconsistency crashes. The new rows should be reported as inserted.

Today addData records the old size in itemCount and clears the items, probably reporting those rows as removed in the lines between. If the list is not null it appends everything and then calls notifyItemRangeChanged(0, items.size()). Once the old rows are reported as removed, the RecyclerView believes the adapter is empty. Reporting rows 0 through size as "changed" then refers to positions that do not exist for it. The true event is an insertion, so notifyItemRangeInserted(0, items.size()) makes the notifications add up: old count removed, new count inserted. I also update the doc comment, which says "changed", to say "inserted".

I keep removal plus insertion and do not switch to notifyDataSetChanged. This keeps the item animations, and it is the smallest fix. Edge cases are a null list, where only the removal fires, and an empty list, where inserting zero items is harmless. A test should start with items present, replace them with a list of a different length, and check the observer gets a removal of the old count and an insertion of the new count, with no change events.